In the "more" list, an item's header icon sometimes stays hidden even though the item has an icon. This happens after scrolling, when a row that was hidden earlier for an icon-less state gets reused. Rows with an icon should always show it, with the normal title spacing.

In both bind paths of MoreAdapter, headView is set to View.GONE when state.getIcon() returns -1, but nothing sets it visible again. The RecyclerView recycles holders. So once a holder has bound an icon-less state, its header image stays GONE for every later state that does have an icon. Glide still loads the image into it, but the view stays invisible. The comment notes that hiding the view also moves the title margin from 14dp to 25dp, so those rows also get the wrong spacing.

The fix is to set visibility on every bind. It becomes GONE for -1 and VISIBLE otherwise. I do this in both places so each bind fully decides the view's state, rather than resetting it in onViewRecycled. The Glide load with -1 stays as it is. A test should bind an icon-less state and then an iconed state to the same holder, and check that the header is VISIBLE.